In the attributes panel, when a user selects several properties in the name-sorted table and presses Remove, the wrong properties can be deleted. The ones removed follow the stored order instead of what is on screen. Removing a selection should delete exactly the rows the user picked, however the table is sorted. Otherwise users silently lose attributes they meant to keep.

Removal goes through TableUtils.removeSelectedRows. It gets the selected view rows, maps them to data indexes with getDataRows, and passes them to removeRows. That method deletes the rows one at a time and lowers every later index by one, which is only correct if the indexes are ascending. Once the view is sorted, the data indexes are probably not ascending. If properties are stored as d, b, c, a and shown as a, b, c, d, selecting a and b probably yields data rows 3 then 1. Deleting 3 removes a. The 1 is then lowered to 0, which deletes d instead of b. In some copies of removeRows I sort the indexes first. In another I only lower indexes that lie below the deleted row. Either works for any order, and fixing removeRows covers every caller, not just this panel. While I'm in there, I'll cut selected rows to getNumRows. I'll also make an empty selection return -1 from the first-selected-row and first-selected-column helpers, instead of Integer.MAX_VALUE leaking out.

The test should copy that exact case. It stores d, b, c, a, selects view rows 0 and 1 on the JCTable, calls removeSelectedAttributes, saves, and checks that exactly {c, d} remain. Checking the full key set catches both a missed deletion and a wrong one. It needs a display, so it is skipped when headless.